The register screen calls its view helpers through meaningless names: one shows the error label, one hides it, and one attaches the debounced click handler on the login-prompt dialog buttons. Nobody can tell what tv_error.t1(), tv_error.e0() or btnOk.q1 { } do without digging into the helper package. The screen should call these helpers by descriptive names, and behaviour should stay exactly as it is today.

RegisterFragment imports three extensions with opaque names, e0, q1 and t1, from e.a.a.a.v0.m.k1. From how they are used I take them to do this. showError sets tv_error's text and calls t1, so t1 shows the label. The text-change check re-evaluates btn_register.isEnabled (phone length at least 10, password longer than 5) and then calls e0, so e0 hides the label. The existing-account dialog wires btnOk and btnSkip through q1, the debounced click listener. The other screens are getting the same cleanup. OnboardingActivity calls p_2.q1 with 0L and a trailing 1 that marks the interval argument as defaulted, and that becomes setOnDebouncedClickListener from app.ui. The view models move to applyIoMainSchedulers and subscribeWithResult, and their imports change to HttpException, MutableLiveData and Disposable.

For this fragment I swap the three imports for app.ui.hide, app.ui.show and app.ui.setOnDebouncedClickListener, and update the four call sites. I rename rather than wrap the old calls in local private helpers, because wrappers would leave the unclear names alive and would differ from the other screens. Both dialog buttons keep the trailing-lambda form. That only works if the default debounce interval is the same one q1 used, which I still need to check in app.ui. A test should pin down four things: showError shows tv_error with the message, editing the text hides it, the button enable thresholds are unchanged, and the Login button cancels the dialog and navigates to action_to_loginNewFragment.